In MallFragment, Glide and RequestOptions are imported under unclear aliases (b_2, i_2), so the banner image loader reads like noise. Other files have the same problem. The goal is for these Glide types to go by their real names. That makes the code readable, searchable and consistent, and the banner's loading behaviour must stay exactly as it is.

Right now MallFragment imports com.bumptech.glide.Glide as b_2 and RequestOptions as i_2. The banner loader calls b_2.with(imageView), applies default options built from i_2() with the place_holder mipmap, then loads the XBanner url into the ImageView. The behaviour is fine, but the aliases hide which library types are in use. Other files do the same thing with similar aliases, such as h_2, k_2 and CachePolicy. The cleanup therefore spans several files: TigerGameView, RoulettleShowDialog, HistoryVisitorAdapter, GiftTipsItem and GamesLobbyActivity all move to the plain names.

I'll drop the "as" clauses and use the real names at the call sites. Keeping aliases but making them descriptive would still leave readers looking up what they point to. Neither simple name should clash with anything else imported in this file, but the compiler will confirm that. Nothing changes at runtime: the same with/applyDefaultRequestOptions/placeholder/load/into chain stays in place. A successful build is the main check. A quick look that banners still show the placeholder and then the image is enough to verify it.